On an outlet's menu screen, two things go wrong. First, paging never finishes: when the server returns an empty page past the last one, the screen keeps treating it as a normal page and keeps trying to load more, so the list never settles at its end. Second, when the user already has a cart, the checkout bar never reflects it. The bar should appear for a non-empty cart from this outlet and show its item count and total. It should stay hidden when the cart is empty or belongs to a different outlet.

In the page handler, each page's details array is parsed into `newItems` and merged into `outletData` without looking at its size. An empty page after the last one goes through the same path, so `canLoadMore` probably never turns false and the scroll listener keeps asking for more. The fix is to set `canLoadMore` from `newItems.isNotEmpty()` and return early on an empty page, before the merge. That stops the requests and leaves `outletData` as it is. A test should scroll the category list to the end and check that it stops with the end in view.

The cart path is broken too. When `orderJsonStr` is not empty, the code parses the stored order, calls `Objects.requireNonNull(orders[0])`, and then throws a `NullPointerException` on purpose. That lands in the catch, so the checkout bar is never updated and the list margins are never zeroed. I'll replace the throw with real work. Parse `itemDetails` as a JSONArray and add up `itemProductQty`, read with `parseIntSafe`. Add up the total as quantity times `itemTotalPrice` through `parseAmount`, which is the same sum the order details bill computes. If `orderOutletId` differs from `outletId`, I force the count to zero, so another outlet's cart hides the bar exactly like an empty one. `cv_check_out` is shown only when the count is above zero. `tv_cart_summary` gets the count, `AddressState.outletCurrency` and the formatted total through `cartSummaryTxt`.

That string resource and the summary view still need to be added to the resources and layout. The `requireNonNull` check stays, so a stored "null" still ends in the catch. Once the cart path no longer throws, it falls through to the margin code, so both paths zero the margins, and the comment should say so. Tests should cover three cases: the bar is visible with the right count and total after items are added, hidden for another outlet's cart, and hidden for an empty cart.